When a source table in a query has an alias, it still reports the underlying table's name and table name. Expressions in the query refer to it as "alias.column", so resolving columns by table name fails or picks the wrong table, especially when the same table is joined twice under different aliases. An aliased source table should identify itself by its alias.

Today `SourceTable.getName()` and the three `getTableName` overloads forward to `m_aliasedTable` whenever one is set. They never look at `m_aliasName`, so an aliased reference is indistinguishable from the base table. Anything matching an "alias.column" qualifier against `getName()` will not find it. Two aliases of the same table collapse to one name. The fix is to give the alias priority. `getName()` returns `m_aliasName` when it is non-empty. The `getTableName` variants stop delegating to the aliased table in that case and fall back to the superclass values, which probably hold the alias the table was constructed with. I still need to confirm that.

When there is no alias, meaning an empty string, behaviour stays exactly as before and forwards to `m_aliasedTable` or super. The empty check assumes `m_aliasName` is never null. I should verify the constructors always initialise it. Callers that really need the physical table name, such as SQL generation, have to reach through to the aliased table explicitly now, so those sites need a look. Tests should cover a self-join with two aliases that resolve to distinct names, plus the unaliased case still returning the base table's name.